The ad request tests cover a set of server-side failure responses, but nothing checks what happens when the device has no network at all. The suite should confirm that such a request fails at once, reports a fatal loading error to the tracker, and produces no other callbacks.

The existing test in AdRequestTest runs a table of failure cases through an AdHarness. For each one it checks that the tracker recorded "onAdLoadingFailed:" with the expected message and fatal flag. All of those cases assume a working connection, so the offline path of the SDK is untested. A regression there, such as a non-fatal error, a different message or an extra callback, would go unnoticed.

I'll add the offline case to the same test rather than write a separate one, because it belongs with the other failure checks. I'll make a fresh harness so the earlier hosts' tracker state can't leak in. Robolectric's ConnectivityManager shadow can set the active network info to null. Then I request slot "913" at AdSize.SMARTPHONE_320x50. Those cases check the tracker with contains; here I'll compare the whole tracker.calls list with assertEquals. That pins down that the only call is "onAdLoadingFailed: No network connection found. fatal=true", with nothing before or after it. This only needs the Context and ConnectivityManager imports, and no production code changes.